Chat jobs like the disconnect/status job still take the old collector type, while the chat intent pipeline is moving to a shared intent scope. The status request also passes the command type, not its single instance. Jobs should compile against the new scope and send the real status command.

Today DisconnectJob takes a StateFlowCollector<ChatState> and reads collector.value.instanceMachineState to decide its branch. Disconnected reconnects. Every other socket state, Connecting included, falls through to a send of ChatStatusCommand on the machine's existing socket. The sibling jobs (PrepareMessageJob, ShareProjectJob, SelectTabJob, StateObserverJob and others) are all switching to mvi.IntentScope at once. So this job has to take that same parameter type, or the intent dispatcher can't call it uniformly. I only change the signature and the import. The job still uses value from the scope, and I'm assuming IntentScope exposes value as before; that needs a check.

The command objects are now reached through an INSTANCE member, as ConnectedEffect and the serializer tables show. So the send has to pass ChatStatusCommand.INSTANCE too. Otherwise it hands over something that isn't the registered "chat.status" object and won't serialize. The branching stays as it is. A test should pin that Disconnected takes the reconnect path, and that Connecting and Connected send exactly ChatStatusCommand.INSTANCE over the open socket without reconnecting.